The Picasso-backed image loader treats every url as a local file path. Passing a network address or a content/resource URI therefore fails and shows the error image. It should load anything that carries a scheme as a URI, and keep plain paths working as local files.

Right now displayImage always calls Picasso.with(context).load(new File(url)). Strings like remote addresses or content URIs become bogus file paths, and the request ends in the error drawable. Callers that already pass bare file paths must keep working, so I can't just switch to load(url) everywhere. A bare path with no scheme is probably not resolved as a file by Picasso's string overload. I'll branch on whether the string contains "://". If it does, hand the string straight to Picasso. Otherwise keep wrapping it in a File.

I'm checking for "://" instead of parsing with Uri because it's the simplest test that separates schemed strings from paths. The rest of the chain stays on the chosen creator: placeholder, error, rotate, config and the context tag. That keeps pause and cancel by tag unchanged. A null url skips the scheme branch and still reaches new File(url), the same as today. I'll update the class comment. Tests should cover a remote URL, a content URI and a bare absolute path, confirming each reaches Picasso with the right overload.